The code that sizes the camera preview surface is hard to follow. One local called `targetWidth` never holds a width: it serves as a yes/no flag and later as an array length. Other names mislead as well: a `Display` is called `displayMetrics`, the preview size is called `magnification_*`, and one local is just `o`. There is also a redundant copy of the fallback resolution and a stray statement with no visible effect. I want the preview-sizing code to read plainly so it can be maintained with confidence, while which size is chosen and how the surface is set up stay exactly as they are.

Right now `surfaceCreated` in `PreviewSurfaceCallback` reads the real size of the view's display. It takes `GeoUtils.fallbackResolution` as the upper bound when the screen reaches the fallback in either width or height; otherwise the screen resolution is the bound. It then asks the `StreamConfigurationMap` for the `SurfaceHolder` output sizes, sorts a copy with `SizeComparator(3)`, and walks the result backwards to find the first size that fits within the bound in both dimensions. With that size it sets the aspect ratio on the `AutoFitSurfaceView`, fixes the holder size, requests a layout and posts a follow-up task. If nothing fits, it throws `NoSuchElementException` with "Collection contains no element matching the predicate." The logic is sound. The trouble is that the names hide it.

The worst case is `targetWidth`. It is assigned 0 or 1 three separate times as a condition result, then reused as the length passed to `Arrays.copyOf`. Someone reading `screenResolution = fallbackResolution` guarded by `targetWidth != 0` would reasonably think a width is being compared. I'll rename it `flag`, which is honest about the 0/1 use. I considered splitting it into separate booleans plus a length variable, but that reshapes the control flow, and I want this pass to be a pure rename so that no branch can change meaning. The same goes for `displayMetrics` becoming `display`, `o` becoming `mapValue`, and `magnification_width`/`magnification_height` becoming `previewWidth`/`previewHeight`, which is what they are: the chosen stream size.

Two small structural cleanups ride along. `fallback_resolution` is read from `GeoUtils` and then copied into `fallbackResolution` a few lines later for no reason. I'll read it once directly into `fallbackResolution`. The temporary `noMatch` exists only to be thrown on the next line, so I'll throw the exception inline with the same message text.

The one spot needing care is `viewFinder.getClass()`. Its result is discarded, so its only effect is to throw if `viewFinder` is null. Removing it moves any such failure to the `viewFinder.aspectRatio` assignment a few lines down. The difference is which check fails first. If `viewFinder` is null and the preview size is not positive, the `sizeValid` handling between those lines would now act before the null dereference. I should look at how `viewFinder` is obtained; it probably comes from the binding and is never null here, in which case dropping the call is harmless.

Other files get the same kind of tidy-up, and I need to keep them consistent. The Kotlin session starter swaps literal 256 and 1 for `ImageFormat.JPEG` and `CameraDevice.TEMPLATE_PREVIEW`, and renames its area locals. It also reads `lazyCameraManager` in place of `lazyStreamConfig`, which means the property on `CameraFragment` has to be renamed too, along with every other reader of it. `AnimationRunnable` drops its duplicated locals and uses meaningful parameter names in its null checks. None of these should change behaviour.

Since this is meant to change nothing, tests should pin the current selection behaviour. With a screen at or above the fallback in one dimension, the fallback must become the bound. With a smaller screen, the screen must be the bound. The size chosen must be the first fitting entry in the sorted order read backwards, with equal dimensions counting as fitting. The aspect ratio must be a float division, so 1920×1080 gives about 1.778. `setFixedSize` must receive the chosen width and height. An empty size array, or one where no size fits, must still throw `NoSuchElementException` with the same message.